In `afterSingletonsInstantiated`, the loop over the cached listener types uses an explicit `Iterator` with `hasNext`/`next` boilerplate, although nothing in the body needs the iterator itself. Make the loop easier to read without changing which listeners are collected or how they are wired.

In `afterSingletonsInstantiated` I get the `DelayTaskMsgMulticaster`, walk `typeCache.keySet()` with a hand-rolled `Iterator<Class<?>>`, and look each class up in `typeCache`. For every entry that is not `TypeMetadata.EMPTY`, I give it its target bean from the bean factory. The iterator is only used to get the next class. There is no `clsIter.remove()`, so a plain enhanced for over `typeCache.keySet()` does the same walk. It also lets me drop the `java.util.Iterator` import.

I thought about iterating `entrySet()` to skip the extra `get`. I'm leaving that alone so the change stays purely about loop form, and the body stays exactly as it is. The enhanced for uses the same key-set iterator underneath, so the iteration behaviour of the concurrent map does not change. No new test is needed. Existing coverage should still show that non-empty metadata gets its target bean set and that `EMPTY` entries are skipped.